The download engine's task type is named DownloadTask2. The stray "2" makes it look like a temporary or parallel variant, but it is the only task type callers use. Every listener, callback, helper and test has to spell out this odd name. We want the type called plain DownloadTask everywhere it appears: the listener and callback interfaces, their implementations such as the simple product-keyed listener and the SOTA intercept callback, the thread helpers, and the tests. Behaviour must stay exactly as it is. This is a naming cleanup, so the API reads naturally for anyone writing a new listener.

Today IDownSimpleListener implements DownloadListener, and every overridden callback takes DownloadTask2. That covers on_progress, on_success, on_failed, and on_finished with its two lists. The class header comment and the import in app.download also name DownloadTask2. The bodies only read str_extra, file_path and download_status. They forward str_extra as the product, and on_success moves the ".temp" file to its final name. None of that depends on the type's name, so the work here is a pure rename. I keep the logic untouched, including the HashMap behaviour where a repeated str_extra keeps the last status.

I could add a DownloadTask alias and keep DownloadTask2 alongside it, for example a subclass or a deprecated wrapper. With two names, though, every DownloadListener implementer has to pick one, and Java overrides are exact on parameter types. An implementation declared against one name would not override an interface method declared with the other. So the interface and all implementers have to move together in one step. Concretely, DownloadListener, EmptyDownloadListener, DownloadCallback, SotaInterceptListenerImpl, ThreadGenerator's createDownloadThreads and getMarkerFile, and DownloadManagerTest all switch at once, as does the task class itself. I still need to grep for any remaining DownloadTask2 references: DownloadManager, DownloadUtils, DownloadThread, and any reflection or serialized class names that might persist the old name.

For tests, the existing DownloadManagerTest cases need only the type swapped. These are the range-download verify, the resume from saved segments, and manual cancel. They should keep producing the same event logs, such as "start", "progress 100 10000/10000", "success", "finished 1 0". Compiling and passing them is the check that the rename changed nothing else.